Our tests keep re-implementing the same small pieces of setup. The task-factory test and the onboarding test each carry their own private helper that records an answer into a task result. The onboarding test also repeats, word for word, the join-then-open-the-mailed-link steps that the shared test support already performs. When a fixture needs changing, it has to be fixed in several places that can quietly drift apart. I want each of these setups written once, in the shared test support, and used from every test, with all existing test expectations left unchanged.

In the task-factory test, the private `answer` helper builds a `StepResult<Object>` around `new Step(identifier)`, sets the answer, and stores it under the same identifier with `setStepResultForStepIdentifier`. The onboarding test has a `save` helper with exactly that body. Separately, `openTheMailedSignInLink` in `AppTestSupport` bundles two steps: saving a local consent and signing up, then opening the last mailed link. The onboarding test repeats both of those steps inline. The code itself shows the obvious route. `AppTestSupport` is already the shared home for this kind of fixture, so the recording helper belongs there as `put`, and the two halves of `openTheMailedSignInLink` should become `join` and `openTheMailedLink`. The combined method stays as a thin wrapper, so its existing callers are unaffected.

The answers recorded vary in type: a `String[]` for the feeling grid, booleans for `spendTimeTodayPart`, an int for age. So `put` has to accept any `Object` and store it unchanged, the way `answer` does today. If it stored anything differently, the step-navigation rules would read different values. The result must also stay keyed by the same identifier the task's navigation looks up.

In this file, the `StepResult` import is no longer needed once the helper is gone, and `AppTestSupport` has to be imported. I still need to check whether the `Step` import is used anywhere else in the file. The tests themselves pin down the behaviour, and they stay as they are. With no answer, `feelingGrid` leads to `concentrationForm`. The two chosen feelings route through their follow-up grids and back to `concentrationForm`. `spendTimeForm` leads to `symptomsForm` on false and to `estimateTimeForm` on true. If these still pass, the shared helper records answers the same way the private one did.